The view-binding classes call a helper named only `Utils.b`, which makes it unclear what each binding does. In the fragment binding it is even written as `butterknife.internal.c.b`. Binding code like StateCardCartView_ViewBinding should call the Butter Knife utility by its real, descriptive name, so readers and the library stay in step.

Today StateCardCartView_ViewBinding assigns shopNameTv, seatCodeTv, leftCartContentTv and stateCartBtnTv through `Utils.b(source, id, description, TextView.class)`. The arguments, a required id, a "field '...'" description and a target class, match what Butter Knife's `findRequiredViewAsType` takes. So the call is probably that lookup under an unclear short name. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I could wrap `b` or alias it instead, but that keeps the unclear name around. Using the library's own method across every binding class is simpler and keeps these classes consistent.

The same rename is needed in FoodRecordItemView, FoodRecordTopView and StateCardMiddleContentView. TMenuItemDetailFragment also needs a `butterknife.internal.Utils` import in place of the fully qualified `c.b`. I still need to check that this file's `Utils` import resolves to the Butter Knife class. The ids and types stay the same, and the comment about non-private fields and ids in item_state_card_cart still holds. A test should inflate the layout and check that all four TextViews bind. It should also check that a missing id still fails loudly.